The shared loading-dialog object is named LoadingDialogHelper3. The name is meaningless and hides the fact that it keeps only one dialog open at a time. It should be renamed so that call sites like the clock-in presenter read clearly, with no change in behaviour.

ClockInPresenter shows the loading dialog with the "加载中" message once its null check passes. It dismisses the dialog in both the result callback and the error callback. The object behind this keeps a single nullable dialog, and its show calls dismiss first, so only one dialog is ever open. The name LoadingDialogHelper3 says none of that, and the "3" suggests there are siblings to choose between. I am renaming the object to SingleLoadingDialog. I am not wrapping it or adding an alias, because a leftover alias would keep the confusing name alive. Inside show I am also renaming the inflated view from inflater to contentView, since it is a view and not an inflater.

Every caller has to switch to the new name in the same change: the other presenters, the result and error handlers, SignSuccessCallback, and BaseAdActivity's showLoadingDialog and destroy path. A project-wide search for the old name should come back empty. Behaviour stays the same. The dialog can still be cancelled with the back key but not by touching outside, the dim stays off, and each call site keeps its existing dismiss pairing. A test should check that a second show replaces the first dialog and that dismiss leaves nothing showing.